The "advertise with us" screen does not line up with the shared typeface that the main tab activity publishes for the app's texts. It asks for a font field under a name that MainTab does not appear to declare, so the project probably fails to build. If it did build, the screen would not share the font the other screens use. The title, the descriptive paragraphs and the rate, our-programs and privacy labels should all show the same Arabic-capable typeface as the rest of the app, taken from the single shared field that other screens also use.

Right now the fragment's onCreateView inflates activity_ad_with_us and then calls setTypeface with MainTab.font on eleven TextViews: the title, txt_toad_0, the adwith paragraphs 1, 2, 3, 5, 7 and 8, and the ourprogs, rate and privacy labels. MainTab's static typeface field is currently named main_f, and nothing I can see there is called font, so this reference probably does not resolve. OfferActivity has the same mismatch. MainTab is being cleaned up to use readable names, and the shared typeface becomes arabicFont. That name says what the font is for, which matters because the screen text is Arabic.

The fix here is just to point all eleven calls at MainTab.arabicFont. I could keep a local alias or go back to main_f, but OfferActivity is being moved to arabicFont as well, so every screen should use the one field name. A second accessor or a per-fragment Typeface.createFromAsset would duplicate loading and let fonts drift apart between screens. The click listeners for the rate, our-programs and privacy layouts below stay as they are, since only the typeface source changes.

One edge case: arabicFont is a static that MainTab assigns somewhere during its own startup. That assignment still needs a check. If this fragment is inflated before the field is set, setTypeface receives null and Android falls back to the default font rather than crashing, so the result is wrong styling, not a failure. I should also grep the rest of the project for leftover MainTab.font or main_f references, because further files are changing too. A test should inflate the fragment after MainTab has started and assert that each of the eleven TextViews reports MainTab.arabicFont as its typeface. It should also confirm the build resolves the field.